In UserFragment, the TextView that shows the user's ID is held in a local named `test`. The name reads like leftover debug code and hides what the view is for. The variable should be named after its purpose, and the screen should behave exactly as it does now.

In onCreateView-style setup, UserFragment looks up R.id.test into a local TextView called `test`. It then sets that view's text to String.format("%s ", Constants.getUserID()), and a comment notes that the trailing space is part of the format. Anyone reading the code has to trace the setText call to learn that this view shows the user ID. I'm renaming the local to `userIdTxt`, which matches the `_txt`/`Txt` style of the nearby `cp_txt`.

I could also rename the layout ID R.id.test, but that means editing the layout XML and any other references to it. I'll leave the resource ID as it is and limit this to the Java local. The ID may still need its own cleanup later. The variable is local, so its only uses are the declaration and the setText call, and both change together. The output stays the same, trailing space included, so no new test is needed. At most, an existing UI check should still find the user ID text followed by a space.